The home screen only offers some of the editing jobs, trim among them, so mixing two songs, editing an mp3's tags and converting a file's format are not reachable. Users need buttons on the main screen that open the song list for each of these three tasks.

Today MainActivity wires its buttons to openList with a mode string, as "trim" does, and the song list then drives the chosen job. The list side for the new jobs comes with forms of its own: a mix form that sends "mixing", a tag form that sends "changemetadata" and a convert form that sends "convertformate". What is missing is any way for the user to reach them from the home screen. So I add three click listeners, on main_mix_button, main_tag_button and main_convert_button. They call openList with "mix", "metadata" and "convert", following the pattern the trim button already uses, rather than adding a new launch path.

The layout has to gain these three button ids, and the list activity has to know the three mode strings. Mix should take two songs before it opens its form, and tags should be limited to mp3 files; both still need a look on the list side. A test should check that each button opens the list with the right mode. The tag job should refuse to start until a cover is picked.